The screen tests for the vaccine flow cover the booster manual-entry path, but nothing checks the ordinary manual-entry path for someone who has no booster. This path starts from the COVID details screen. A user picks the manual health-card option, chooses a two-shot vaccine such as Moderna, and enters both dose dates. We want a test of this path. It should confirm that the form stays unavailable until both dates are filled in. It should also confirm that, on submit, both shots are recorded with the right dates and shot numbers and the user moves on to the document upload step.

Right now the test class for the extra vaccine screens drives VaccineManualBoosterUploadActivity. It checks that submitting moves on to VaccineManualUploadDocumentsActivity and that VaccineUtil.getManualShots() holds the expected date and type id. The non-booster entry point is never exercised. That path starts when VaccineCovidDetailsActivity gets onHealthCardOptionPicked with the manual option and hands off to VaccineManualUploadActivity. So a regression in the two-shot form would go unnoticed: for example, the second date not being required, or the second shot not being recorded as shot 2.

I'll write the test as one flow across screens rather than launching the upload activity directly. That way it also confirms that picking the manual option really starts VaccineManualUploadActivity. The details screen loads its history in the background, so I first wait for btnAddShot to read "Add a dose". Otherwise the option could be picked before the screen is ready. I launch the upload screen from the captured intent and wait until the submit button has a click listener, which tells me its setup is done. Then I fill the company spinner with "Moderna", turn on the second-shot switch, and enter only the first date. At that point the submit button should not be enabled, which covers the edge case of a half-filled two-shot form. Next I enter the second date and click submit.

The assertions should pin down three things. The next started activity is the documents upload screen. The first manual shot is stored as "2021-03-01", so the display date "Mar 1, 2021" has been converted to ISO form. The second shot is "2021-04-01" with shot number 2. I combine the second shot's date and number into one string comparison, so a failure message shows both values together. The test needs VaccineManualUploadActivity added to the imports.

This flow goes through two screens, each doing asynchronous loading, so a waitFor helper may not wait long enough. In the other test file, VisitorEventsTest, the helper polls up to 400 times, idling the main looper and sleeping 25 ms each time. I'm raising that bound to 1200 so slower screens have room. The helper in this class probably needs the same check, to make sure its own bound is enough for the details screen's history load.